The Baidu ad adapters implement the same CacheAdUtil interface, but each one names the parameters differently. The same value shows up as g, b, value, v, myBid, currentEcpm and others, which makes the bidding callbacks hard to read and compare. I want every adapter to use the same descriptive parameter names for a given interface method, and runtime behavior should not change at all.

In the rewarded-video adapter, setTryShow and setTryCache take a parameter called g. biddingSuccess takes myBid and secondPrice. biddingFail takes myBid, secondPrice and ruleNum, even though that third string is probably the winning platform's code rather than a rule number. The sibling adapters use their own names again: data, obj, jsonObject, v/v1/s, currentEcpm. None of these names says what the value is, and in biddingFail the first argument is the winner's ecpm, not our own bid, so calling it myBid is misleading. I'll settle on one set of names everywhere: config for JSON payloads, tryShow/tryCache for the flags, ecpm/secondPrice for biddingSuccess, and winEcpm/secondPrice/winPlatformCode for biddingFail.

This is a pure rename. Java parameter names are not part of the interface contract, so the callers are unaffected. Inside each body I only swap the uses. mBidEcpm and mSecondPrice get the same values, the log strings keep the same text with the same values, and biddingFail still passes "203" to the SDK. I need to rename every use in each method body so nothing keeps pointing at an old name. The other Baidu adapters (interstitial, native, native express and the rest) get the same treatment. Since the names are compile-time only, a build plus the existing bidding tests are enough to show behavior is unchanged.